On the transaction-list screen, the placeholder the list shows when empty is not the one placed in the empty layout. The list therefore never shows or hides the visible placeholder. The visible empty state should follow the data: shown when there are no entries, hidden once entries load.

In this activity's setup, emptyView() is called twice. The first result is added to mEmptyLayout. The second is passed to mRecyclerView.setEmptyView. If emptyView() inflates a fresh view on each call, and it probably does, the RecyclerView toggles a view that was never attached, while the attached one stays as it is. The fix is to call emptyView() once, keep the result in a local, and use that same instance for both addView and setEmptyView. I prefer this to reworking emptyView() to cache its view. Subclasses may override it, and a cached view would need guarding against being added to a parent twice.

The same double call appears in the shared list base classes and in several sibling activities and fragments, so they all need the same one-instance fix. A test should load an empty result and check that the view inside mEmptyLayout is visible. It should then load entries and check that this same view becomes hidden.